The shared test helper for tapping a popup menu entry is brittle. It only looks at windows that belong to the given activity's window manager. It takes whichever list it finds last, and it fails when an entry sits in a dialog's item list rather than a popup. Meanwhile the reservation tests carry their own private helper that picks an entry from any list on screen, whether a dialog's items or a popup menu. I want one shared way to pick an on-screen list entry by its title, usable from every screen test, so the copies stop drifting apart.

Today `choosePopupItem` in TestSupport goes through the Robolectric shadow of the activity's WindowManager, collects every view, and keeps the last ListView `listIn` returns. Then it clicks the matching item, passing the position as the id. That has several weak points. It only sees views tied to that one activity's window manager. It keeps an earlier ListView if a later window has none. It doesn't check whether the list is actually shown. And if no window held a list at all, `list` stays null and the helper dies with a NullPointerException instead of a clear assertion. The reservation test already solved this with a private `pick` that walks `WindowManagerGlobal`'s view root names and skips lists that aren't shown.

So I'm promoting that version into TestSupport as a public static `pick(String title)` and deleting the private copy, along with its `listIn`, from ReservationActivityTest. It searches every root view, and for each window checks the first visible ListView for an item whose `toString()` equals the title. It clicks with `getItemIdAtPosition(i)` so listeners that read the id get the real one, idles the main looper, and throws "no entry …" if nothing matches. Adding `isShown()` to `listIn` matters because dismissed or hidden lists can linger in the hierarchy. I'm choosing `WindowManagerGlobal` over the shadow because it doesn't need an activity argument and sees popups and dialogs alike. That also lets me drop the `Shadow` and `ShadowWindowManagerImpl` imports.

Callers change too. PaymentMethodsActivityTest's `manage` and StoreActivityTest's title menu now call `pick` with just the title. ReservationActivityTest loses its imports for `WindowManagerGlobal` and `ListView`. One edge case remains: only the first visible list per window is scanned. The existing PaymentMethods, Store and Reservation tests should keep passing, which confirms popup and dialog picks both still work.